The base screens, including BaseFullScreenDialogFragment, bound their binding type to an unclear type named r3.a_2 instead of the standard AndroidX ViewBinding. The binding classes and base classes should all use ViewBinding. That keeps the binding contract readable and compatible with ordinary generated bindings.

Right now BaseFullScreenDialogFragment constrains VB to r3.a_2. In onCreateView it reads the second generic argument by reflection and casts it to Class. It checks that r3.a_2 is assignable from that class and that the class is not r3.a_2 itself. If so, it calls the static inflate(LayoutInflater) and returns binding.root. The problem is that r3.a_2 is an unclear name, so the contract is hard to read. Bindings that implement the normal androidx.viewbinding.ViewBinding probably would not pass the check. I'm replacing it with ViewBinding in both the type bound and the isAssignableFrom check. I keep the reflection logic as it is.

This has to move in lockstep across the project. BaseFragment, PageLoadFragment, BaseFinishOrderActivity, LocationAddressHandler and every binding class that implements r3.a_2 must switch to ViewBinding. If any of them is missed, the binding fails the assignability check or the code does not compile. BaseActivity and other uses still need a look. A test should confirm that a concrete ViewBinding subclass inflates and returns its root. The edge case where the type argument is a type variable still throws ClassCastException.